On the About screen's structure tab, tapping an icon such as the culture one can leave the user stuck. If they press back before the answer arrives, or the device is offline, the icon grid should come back. Nothing should open over whatever screen is showing by then, and no loading wheel should stay spinning.

Tapping a structure icon hides the structure_icons grid and fetches that section's content. Two cases go wrong. If the user presses back before the response arrives, the callback probably still fires and puts structure_view_content over whatever screen is showing then. If the fetch fails offline, the grid probably stays hidden and structure_progress_bar keeps spinning. The fix has to live in the structure fragment: a failure callback should restore the grid and hide the wheel. A late success should be dropped once the fragment is detached or back has been taken. A "visible" check alone probably isn't enough, since the fragment may be re-created when the user returns to the tab.

The test should cover both cases in order, using TestBackend.offline() for the failure.
- Back before the answer: the grid becomes visible again and structure_view_content is null.
- After reopening tab 2 and clicking while offline: the grid is visible and the progress bar is GONE.

It waits through TestBackend.waitUntil rather than fixed idles, because the fetch runs off the main thread.